The Goodfon favorites task has confusing local names that make the parser harder to read and maintain. Its parser context keeps the line it is working on in a field called `readed`, which is ungrammatical and says little about what it holds. The URL-building code also catches a malformed-URL exception into a variable named `ignore`, even though the exception is logged, not ignored. I want names that match what the values are, with parsing, logging and error handling left exactly as they are. This is part of a wider naming cleanup across the site downloaders and uploaders.

In `ParserContext`, the parse loop calls `reader.readLine()` and stores the result in the public field `readed`. When that is null it switches `currentState` to `ParserState.END`, then calls `currentState.run(this)`. The states FIND_ELEM_DIV, FIND_A_HREF and the sizes state each match one of `PATTERN_ELEM_DIV`, `PATTERN_A_HREF` or `PATTERN_SIZES` against `context.readed`. The field holds the current input line, so I'll call it `line`. Separately, the catch for `MalformedURLException` names its variable `ignore` but passes it to `Utils.logEx`. The name suggests the exception is thrown away when it is in fact logged, so I'll call it `e`, like the `IOException` catch right after it.

This is only a rename. I considered a local variable in the loop, passed to each state, but the states take the whole `ParserContext` in `run`. Changing that would alter the state interface for no gain. Renaming the field keeps the structure and fixes the naming. Because `line` is public, any code that reads `readed` on this class breaks at compile time, so I'll search the project for other uses of the field rather than assume the three states are the only ones. The states read the field through `context`, so those states will definitely need updating. The wider cleanup renames locals in other parsers and uploaders the same way, and none of them touch this field.

There is nothing new to test. Existing parsing should give the same items: the same `url_site`, `sizes` and `url_original` values from a sample page. Reaching the end of input should still set END and keep the items parsed so far. A clean compile plus one parse of a stored page is enough.